The job test classes borrow helpers from one another. The settings tests reach into AccountJobsTest for its snackbar recorder, its dialog-item chooser and its wait-for-started-activity routine. They also switch to the Settings tab with their own raw view-group click. The location tests have a tab-clicking helper of their own as well. So one test class depends on another test class's internals, and the same logic is written several times. The shared test utilities should live in one common place that every job test uses, so that each test class can stand on its own.

Right now SettingsJobsTest builds an AccountJobsTest.Snackbars to record and check snackbar messages, calls AccountJobsTest.chooseDialogItem to pick "Seeking poolers" from the status dialog, and calls AccountJobsTest.waitForStarted to catch the LoginActivity intent after log-out. Its openSettings helper casts R.id.tabs to a ViewGroup, performs a click on child 5 and then idles the looper. The classes only work together because those helpers are package-private statics on a sibling test class. LocationJobsTest keeps a separate clickTab for the same tab job. Any change to one copy risks the others drifting apart.

I want to move these helpers into JobTestBase, which every job test already extends. waitForStarted goes there with the same behaviour: it polls shadowOf(from).getNextStartedActivity(), falls back to the application's shadow, and returns the intent once one shows up. A waitForNext built on it checks the class name and starts the activity. The dialog-item chooser, the Snackbars recorder and a tapTab helper also move into the base. The other option is to keep reaching into AccountJobsTest or to make its helpers public. That keeps a test-to-test dependency and leaves the tab logic duplicated, so the base class is the better home.

In this file the calls simply lose their AccountJobsTest qualifier. openSettings calls tapTab(home, 5) in place of the cast and click. The ViewGroup import is no longer used here and goes. tapTab must keep doing what the old code did: click child 5 of R.id.tabs and then idle, so that the action-bar title check that follows still sees "Settings". The snackbar recorder must keep its behaviour of reporting each message once and in order, because the profile test expects "Profile updated successfully!" once and the log-out test expects "Logged out successfully!" once.

AccountJobsTest drops its copies and the imports that only they used. LocationJobsTest switches from clickTab to tapTab. What the tests should pin down is that nothing changes in behaviour. The profile edit flow still shows the success snackbar and the "Edit profile" button label. Log-out still leads to LoginActivity with home finishing. Settings still opens as page 6 of the pager.